There is no test today confirming that a component which subscribes to activity lifecycle events after the TV launcher is already open gets caught up right away. Late subscribers need to hear at once that the app is in the foreground and which activity is showing. Otherwise they may wait for an event that never arrives. The wanted outcome is a start-up test that checks this replay behaviour.

The TV start tests cover launching the app, the menu and catalog calls, and preference writes. None of them covers how ActivityTracker treats a listener registered after an activity is already up. Some subscribers attach late. If the tracker only passes along transitions that happen after registration, those subscribers never learn the launcher is foregrounded and visible. I want a test that pins the replay down: start the app, register an ActivityObserver that records each callback with the activity it receives, then remove it straight away. Because removal happens at once, anything recorded must have been delivered synchronously during addListener, not by a later lifecycle change.

The assertion should require exactly two events in order: foreground, then shown, each carrying the started activity instance. That catches three failures: missing replays, the wrong order, and a null or stale activity. Removing the listener in the test also stops it leaking into other tests through the tracker's state, which is probably static. This is a test-only addition needing the Activity and ActivityTracker imports. Whether the tracker already replays this way, or needs a change to do so, still needs a look.